The update-check coroutine class is hard to read. Its field is named `$appContext`. Its parameters are `obj` and `obj2`. `create` builds its copy into a variable named `locationFetchSuspend`, which has nothing to do with update checks. Its doc comment is cut off mid-sentence ("every copy that h makes"). `invokeSuspend` also casts the scope into a local that is never used.

I want the class to read as plainly as the other suspend blocks and actions in the app, with meaningful names and a complete comment. Its behaviour must not change: it still runs the update check and returns a Result holding either the outcome or the failure.

Today `UpdateCheckJob` stores the context it receives in `$appContext` and copies it into every new instance built by `create`. It keeps the scope handed to `create` in `scope`. In `invokeSuspend` it rethrows a failed input with `ResultKt.throwOnFailure` and then calls `UpdateManager.checkForUpdate`. Any Throwable from that call becomes `ResultKt.createFailure`, and the outcome is wrapped in `new Result`. Nothing about this logic is wrong. The problem is only readability. The variable `locationFetchSuspend` is misleading in an update-check class, `$appContext` is an odd name, and `obj` gets reused for both the incoming result and the outgoing value. The local `launchScope` in `invokeSuspend` is cast from `this.scope` and never read.

I'll rename things in line with the neighbouring classes I'm tidying at the same time. The field becomes `appContext`. The `create` parameter becomes `scope` and its copy becomes `job`, matching `ParseValueCoroutine`. The `invoke` parameters become `scope` and `continuation`, and the `invokeSuspend` parameter becomes `result`. I'll drop the dead `launchScope` cast from `invokeSuspend`, which also removes a pointless cast of `this.scope`. I'll keep the one in `invoke`, since it is harmless. The doc comment gets its missing word, `create`.

The field is public, so renaming it could break outside readers. I'll search the project for `$appContext` before settling on the name. The constructor signature stays `(Context, Continuation)`, so callers building the job are unaffected. A test should pin down the unchanged behaviour. When `checkForUpdate` returns normally, the job yields a Result holding that value. When it throws, including a non-Exception Throwable, the job yields a failure Result rather than propagating. A copy made by `create` should carry the same context and the given scope.